On an elder's detail screen, the chronic-disease tags are wrong in two ways. When the data arrives before the tag row has been laid out, the row's width reads as zero and no tags appear at all. When a reload returns an empty disease list, the tags from the earlier load stay on screen. The tag row should always match the elder's current disease list, no matter when the data arrives.

Right now initOlderDetailViewData calls initdescribe only when chronic_disease is non-null and non-empty. So an empty list never reaches the removeAllViews call, and stale tags stay. Inside initdescribe, the available width comes from linDescribe.getMeasuredWidth() at call time. Before the first layout that width is 0, so the wrapping check (total width at most the row width plus half the tag's width) fails for every tag with a non-zero width, and nothing is added. I'll relax the caller's guard to a null check only. With an empty list, initdescribe still clears the row and the loop does nothing. A null list still leaves the row as it is.

For the width, I'd rather not attach a global layout listener that has to be removed again. Instead, initdescribe checks ViewCompat.isLaidOut(linDescribe). If the row hasn't been laid out yet, it posts itself back onto the view with the same list and returns. Once laid out, the measured width is real. The parameter becomes final so the Runnable can capture it. The old comments describing both faults go away. A test should pin down two cases: tags appear when detail data lands before first layout, and an empty reload clears earlier tags. That probably means driving the looper in Robolectric so the posted call runs.